The product screen crashes or misbehaves when its data is incomplete. A video catalog with no videos crashes on load. Tapping Play, Favorite or Queue before the video has loaded crashes too. Opening a catalog that has no children renames that catalog to the button caption, so its own name is lost and the wrong title shows up on the screen. The same empty-result crash affects the catalog, category and channel rows, the main channel list, and the carousel's key handling. Empty or not-yet-loaded data should show a quiet, usable screen rather than crash or corrupt data.

On the product screen, onLoad takes element 0 of the loaded array without checking the length, so an empty result throws. The Play, Favorite and Queue click handlers all dereference mApiVideo. Only a load callback sets mApiVideo, so a tap that arrives before loading finishes hits a null. When a catalog has no children, the code wraps mApiCatalog itself as the single list item and then sets its name to the button title. That mutates the shared object, and later onLoad writes mApiCatalog.name into the name view, so the caption replaces the real name.

For the childless case I could restore the name after building the adapter. It is simpler and clearer to build a fresh ApiCatalog that carries over only id and channel_id, and give that copy the title. This probably assumes the item select handler needs nothing beyond those two fields, which I still need to check. For onLoad I guard the assignment and drawVideo behind a non-empty check. I still set the description and name from mApiCatalog, because those do not depend on the video. The click handlers should quietly do nothing when mApiVideo is null. The favorite and queue handlers still call favButtons, which probably reads mApiVideo too, so I need to confirm it copes with null.

The same pattern appears elsewhere. CatalogHolder, CategoryHolders, ChannelsHolder and MainFragment pass all[0].getId() to the adapter constructor, so they should fall back to 0 when the array is empty. MainFragment also sizes its array as all.length-1. That fails on an empty load, and if channel 18 is absent it writes one entry past the end of the array. It is better to allocate the full length and trim to the counted entries. CarouselFragment takes the modulo of the adapter count, so its key handling has to wait until an adapter with at least one page exists.

Tests should cover the following. onLoad on the product screen with an empty ApiVideo array must not throw, must leave mApiVideo null, and must still show the catalog description and name. Tapping Play, Favorite or Queue before any load must not throw. A childless catalog must keep its original name while the list item shows the caption. On the main screen, a channel list without channel 18 must give an adapter with no null entries, and an empty list must give an empty adapter. A DPAD key sent to the carousel before it loads must be ignored.